The level-book screen tests check only the text of the shelf tabs and the level dialog's entries. They never check that the level currently shown looks different from the others. A regression could leave every level tab drawn alike, or unreadable against its background, and the tests would still pass. The tests should confirm two things. First, the chosen level, both in the top shelf tabs and in the level picker dialog, is marked selected while another is not, and it is drawn in a different text colour. Second, both entries stay legible against what lies behind them.

Today the shelves test waits until the first tab, tv_lv1, reads "A", then asserts that tv_lv2 reads "B", reading it in a single expression. The dialog test waits until level "E" is drawn in the level picker, then clicks it. Neither test asks how the current level is presented. Nothing checks isSelected or the text colour, so a broken selector or colour state list would go unnoticed. That is the gap I want to close. The screen's whole job is to show which level you are on.

I'll add a small private helper in the test class. It takes the selected TextView and one other TextView. It asserts that the first is selected and the second is not, and that their current text colours differ. Comparing getCurrentTextColor is better than checking a resource ID, because it is what the user actually sees once the state list resolves. A different colour alone is not enough, though: a selected label drawn in a colour that vanishes into its background would pass. So I'll also check legibility against the backdrop for each view. ChineseSynchronizeFragmentTest probably already has a static readable(TextView) helper for this. I'll reuse it rather than write a second contrast check, though I still need to confirm it is public and static and does what its name says. Reusing it means importing that test class, along with assertNotEquals.

In the shelves test I'll keep a reference to the second tab instead of reading it inline. Then I can pass firstShelf and secondShelf to the helper, with "A" expected as the selected one on first open. In the dialog test I'll call the helper once "E" is drawn, passing the views Screens.shown finds for "A" and "E", cast to TextView. That treats "A" as the selected level in the dialog, which matches the shelf the screen opened on. This runs before the click on "E", so the selection has not moved yet.

A few edge cases need care. Screens.shown returns a View, possibly the label itself or a container. If it returns a container, the cast fails, so I need to confirm it yields the TextView. The await only guarantees "E" is drawn, so the lookup for "A" could in principle come back null. In practice both should be present once the list lays out, but a null there would throw rather than fail cleanly. The assertion message names the selected text, so a failure reads clearly.

No production code changes. The test now pins down three things: exactly one of the pair is selected, the pair is visibly distinguished by colour, and each is readable against what lies behind it.